When a player without permission level 2 has already reached the duel limit, /duel still tells them "Duell-Anfrage wurde an … gesendet." even though the request was refused and the target got nothing. A refused request should produce only the refusal message, never a success confirmation.

Right now `DuelManager.sendDuelRequest` returns void. For a sender without `m_20310_(2)` who has hit the limit, it sends "§cDu kannst nur 2 Duelle starten." and returns early. It does the same silent return when either player is null. `DuelCommand` cannot tell any of these cases apart from a real send, so it always follows up with the "gesendet" confirmation. Its own comment already describes this. I could have the command check the limit itself or move the confirmation into the manager. The first duplicates the limit logic in two places, and the second spreads command feedback into the manager.

Instead I will make the method return a boolean. It returns false for null players and for the limit branch, and true only after the target has received the request message. `DuelCommand` then returns 0 on false and skips the confirmation. The counter the command increments before the call is a separate issue and still needs a look. Any other callers of `sendDuelRequest` probably just ignore the new return value. In `DuelTest`, the refused run should show the limit message and contain neither Gina output nor "gesendet".